The intent action names and extra keys across the app are built through a small helper class that exposes several differently named methods, such as buildAction, keyFor, withSuffix, build and concat, which all appear to do the same job: glue a suffix onto a class name. Having five names for one operation makes the code hard to read and the helper a needless dependency. Build these strings in one uniform, plain way everywhere, starting with the notification listener service's action constants, while keeping every resulting string exactly as it is today.

In the notification listener service, four public constants, REQUEST_CHANGE_MODE_ACTION, SET_PRIORITY_POLICY_ACTION, CLEAR_ALL_NOTIFICATIONS_ACTION and SNOOZE_LAST_ACTIVATED_PROFILE_ACTION, are built by calling ActionNames.buildAction with NotyListenerSrvc.class.getName() and a suffix like ".ACTION_CLEAR_ALL_NOTIFICATIONS". Elsewhere the same pattern goes through keyFor, withSuffix, build or concat. The call sites read as if they do different things, but they all take a class name and a suffix, so the spread of names is the real problem. Before I rely on that, I still need to look inside ActionNames and confirm that every one of these methods is a plain concatenation, with no prefix, separator or case change.

I'll use Intrinsics.stringPlus from kotlin.jvm.internal for every one of these constants. The project already uses Kotlin, so this adds no dependency, and it gives one form at every site. A Java + would also work. But I want the same form across all the files I'm touching: AppListFragment, OpenShortcutWnd, VolumeRangeFragment's RangeEditDialog, AddNfcTagWnd, PrefWnd and ConfirmDialog. Keeping the two-argument shape also lets each line stay a one-for-one swap, which makes review easy. With no call sites left, the ActionNames import goes away in this file. Once every caller across the project is moved, the helper itself can probably be deleted, but I need to search the whole tree for remaining uses first.

The constraint that matters most is that the strings must not change. These actions are matched against incoming intents and pending intents, and some keys outlive the process. OpenShortcutWnd's EXTRA_TYPE and EXTRA_PID, for example, are written into shortcut intents that users already have pinned. If a value shifted by even one character, old shortcuts and queued intents would stop matching. stringPlus turns a null left side into "null", but getName() never returns null, so that case cannot arise. These are static final fields set during class initialization, and stringPlus has no dependencies that could cause an ordering problem there.

In this same pass, the other files also get a few unclearly named calls replaced with their real names: HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, getParentFragmentManager and requireArguments. These are separate from the string work, but they touch the same files and make them readable again.

A test should pin each constant to its exact literal value. For example, it should check that CLEAR_ALL_NOTIFICATIONS_ACTION equals the fully qualified name of NotyListenerSrvc followed by ".ACTION_CLEAR_ALL_NOTIFICATIONS", and do the same for the shortcut and dialog keys. Then any future change to how these strings are built will fail loudly instead of quietly breaking intent matching. I should also check whether any of these actions are declared in the manifest, and confirm those declarations still match.